The login timer and splash view models take a TimeoutManager but hold it in a field named loginHandler. The name misleads readers about what the dependency is. Rename it so the field says what it holds, with no change in behaviour.

LoginTimerViewModel receives a TimeoutManager as its constructor parameter loginHandler. In init it registers callback on its listeners. It then reads "last_timeout" from its preferences store to resume a running countdown. In onCleared it removes the callback again, and the KDoc on onCleared names loginHandler too. Nothing here handles logins. The object only tracks timeouts, so the name sends readers looking for login logic that is not there.

I rename the parameter to timeoutManager at every use, including the doc comment. I leave the calls themselves as they are. I keep it a plain rename and do not move the preferences read into TimeoutManager, even though reaching through preferences.store suggests a helper would fit. That would go beyond a rename and belongs in separate work. SplashViewModel has the same misnamed parameter, so it gets the same rename. Any DI module or factory that passes this argument by name, such as loginHandler = ..., still needs a look, because a named argument would stop compiling after the rename. Existing tests should pass unchanged. A test could check that a stored future "last_timeout" still resumes the countdown.